Several methods carry a stray "2" suffix: parseForwardLocation2 in the geocoding processor, plus similar methods in the JSON handler, profile and favorites controllers. Their own log messages already use the plain names, which confuses anyone reading logs or calling them. Give them their plain names without changing behaviour.

In GeoCodingProcessor the static helper notifyForwardResult forwards to parseForwardLocation2. The first thing that method does is log "parseForwardLocation() is called", so the log text and the real name disagree. The same mismatch shows up elsewhere. JsonHandler has deliverResponse2, showProgressDialog2 and dismissProgressDialog2. ProfileController has handleProfileFetch2. FavoriteListController has handleFavoriteListFetch2, handleRemoveFromFavorite2, updateAdapter2 and fetchMoreData2. I rename the methods rather than the log strings. The plain names are what logs already use, and the suffix means nothing.

This is a pure rename. The body of parseForwardLocation, including its documented contract, stays as it is: the callback is invoked exactly once and reports false with a null location unless results[0].geometry.location exists. I update every caller in the same pass. That includes the comment in FavoriteListController that mentions updateAdapter2. The method is public, so callers in other files probably exist and still need a search before I finish. Since nothing else changes, a compile of the whole project is the real check. An existing test of forward geocoding that goes through notifyForwardResult should still pass unchanged.